The gallery screen's image-picker contract lives under a meaningless package and class name, f.e_2. That makes GalleryFragment hard to read and the contract hard to find. It should have a descriptive name, sit with the gallery code, and keep behaving exactly as it does now.

GalleryFragment registers its activity-result launcher as a property, so registration happens at construction. It passes an e_2 contract imported from package f, along with a GalleryResultHandler. That contract passes the given picker Intent through unchanged and parses the result into the picked image's Uri, or null when cancelled. Its behaviour is fine, but the name e_2 says nothing about that. I'm moving the class into app.gallery as PickImageContract and changing only the import and the constructor call in the fragment.

The same cleanup renames the relay type in another package. That doesn't touch this file. The registration must stay a property initializer, because registering after creation throws IllegalStateException, so I keep its placement. Other references to f.e_2 still need a search so nothing breaks at compile time. A test should confirm that parseResult still returns the Uri when the pick succeeds and null when it is cancelled, and that the launcher still reaches GalleryResultHandler.